In ww_screen$frame, the dispatch branches for dispatchEvent and dispatchGenericEvent cast their string arguments into locals named str and str2. These names say nothing about what the values mean, so a reader can't tell which string is the component name and which is the event name without checking the target method's signature. The locals should have names that match their roles. Nothing about how the dispatch behaves should change.

Right now the dispatchEvent branch casts obj2 and obj3 to String and stores them in str and str2. It then passes component, str, str2 and args to this.$main.dispatchEvent and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch casts obj2 into a local also called str and passes it alongside notAlreadyHandled and args. The argument positions tell me obj2 is the component name and obj3 the event name in the first branch. In the second branch obj2 is the event name. So the same name str means different things in the two branches, and that is what makes these branches hard to read.

I'm only renaming locals. I'll call them componentName and eventName in dispatchEvent, and eventName in dispatchGenericEvent. The casts stay the same. The WrongType messages keep their procedure names and argument indices. The call order stays the same. I could pull the cast-and-wrap pattern into a helper, but other frame classes are being tidied with the same light touch: they inline this.main or this.$main and drop temporary aliases. A helper would go beyond that and would touch every case, so I'm leaving it out.

The risk is swapping the two names in dispatchEvent, which would silently mislabel them. So I'll check each name against the parameter order of dispatchEvent. Each case is its own block, so reusing eventName in both branches doesn't clash. Behavior doesn't change, so a test only needs to confirm that dispatching still passes the right strings in the right order and that a non-String argument still raises WrongType with the same position.